In the users contact list, edit and delete buttons sometimes appear on other people's entries, and a name or description from an earlier entry can show on a row whose own value is empty. Each row should show only its own entry's data. Only the signed-in user's own entry should offer edit and delete.

In onBindViewHolder the edit and delete views are set to VISIBLE when the entry's user equals fullName, and nothing else ever touches them. The comment says a row's starting visibility comes from its layout. That holds only for a freshly inflated view. RecyclerView reuses holders, so a holder that once showed the user's own entry keeps its edit and delete buttons when it is rebound to someone else's. The name and description have the same problem: they are set only when non-empty, so a reused row keeps the previous entry's text.

The fix is to give every branch an explicit state. Rows that are not the user's own get edit and delete set to GONE, and empty name or description get an empty string. I could reset everything at the top of the method instead, but pairing each if with an else keeps the intent next to the condition. The comment needs rewording to match. The Skype id is already set unconditionally. The test and package adapters need the same rebinding fix for their titles. A test should bind the own entry, then rebind the same holder to another user with an empty description. It should check that the buttons are gone and the description text is blank.